Some screen tests check screens that draw as they wait, such as lists that fill in or rows that change colour. The shared wait in TestViews only idles the main looper, which is probably not enough for those screens. Each of those test classes keeps its own copy of a frame-advancing wait and idle. There should be one shared wait that also lets frames run.

Right now TestViews.idle calls shadowOf(Looper.getMainLooper()).idle(), which runs only what is already due. waitUntil calls it in a loop until the condition holds or the 30_000 ms deadline passes. Screens that draw while they wait probably need time to move forward, because their frames are scheduled a little ahead and a plain idle never reaches them. The two test classes, QuestionsTest and MineServicesTest, each import Looper, Duration and BooleanSupplier. That suggests they carry their own local waits, and those can go once TestViews offers a shared version.

I add idleFrames, which calls idleFor(Duration.ofMillis(20)), and waitWithFrames. To avoid copying the deadline loop, I make a private waitUntil that takes the idle step as a Runnable, and both public waits pass their step to it. The existing public waitUntil keeps its behaviour, so the other tests are not affected. Both classes then switch to the shared helpers and drop their local copies and the imports those copies needed. The key check is that the list, detail and read-colour conditions now resolve through the shared frame-advancing wait.